Parts of the wallet screen code call string and list helpers through short names whose meaning is unclear. That makes it hard to check two behaviours: splitting a balance text into amount and symbol, and moving the sign after the percent in right-to-left layouts. These calls should use clear, standard helper names, and what users see should stay the same.

In the amount and symbol callback, the text is split on spaces. The comment says index 1 is the amount and index 2 is the symbol, and that a missing piece becomes an empty string. The code gets those pieces through `CollectionsKt.K0`, and the null checks after it only make sense if that call returns null for a missing index. So it is really a `getOrNull` lookup, and I'll write it that way. In the profit and loss case, when `ViewUtils.isRtl` is true, the code removes `sign` from `percentText`. It then passes the result through `StringsKt.C0` with "%" and "", and appends '%' and the sign. The intent is plainly to strip the percent sign before putting it back, so I'll express it as another case-sensitive `replace` of "%" with "". I'll keep the ternary, the `isZero` branch and the `BigDecimal.ZERO` fallback as they are.

I'm keeping both string splits instead of folding them into one. Merging them would be a separate cleanup. The same kind of rename (`trim`, `toBigDecimalOrNull`, `replace`) is going through other string helpers too. The remaining unclear calls, such as `q1` in the trailing-zero stripper, still need a look.

Tests should check:
- "100" gives an empty amount and symbol without throwing.
- A three-part text gives its second and third pieces as amount and symbol.
- An RTL "+5%" with sign "+" shows as "5%+".
- A zero value still shows as "0%".